SendFilePathJob still sends through the old ChatSender class and reads the room's chatRoomId field. The sibling jobs in this package are moving to the chat history sender API. This job should send a file path through that same API, so all the send jobs share one path.

Today SendFilePathJob.compute hands the view model's chatRoomId and the filePath to ChatSender.sendContactMessage, then returns null. The image job next to it is being moved to ChatHistorySender and to viewModel.chatId. If this job stays on the old ChatSender, the package ends up with two send paths. It probably also depends on a class the other jobs no longer use. So I'm switching the import to app.chat.api.ChatHistorySender and calling its sendContactMessage with viewModel.chatId and filePath. The new method takes a third argument, and I pass null there, as the image job passes null in its extra slot.

I still need to check what that third parameter means and that null is an accepted value for it. I also need to check whether the new call throws checked exceptions that compute would have to declare. The comment should name the new sender. A test should confirm that filePath reaches the sender unchanged, that the room id comes from chatId, and that compute still returns null.